The view model for the MVPD single-sign-on error screen still calls its collaborators through Java-style getter methods. Across the app, callers are moving to idiomatic Kotlin property access. This screen should follow suit so it matches the rest of the codebase, with no change in behaviour.

In MvpdSsoErrorViewModel, three members of collaborators are read through explicit getters: getAuthStatusRepository() in loadMvpdData, getConfigWhenReady() in loadHelpUrl, and getFrontDoor() in isFoxNation. Other call sites are being moved to property syntax, such as configWhenReady in the MPF configuration policy and frontDoor in the player parameters builder. So this class has to follow too, or it ends up inconsistent with them. It could also break if those members are now declared as Kotlin properties, since a Kotlin property cannot be called as a get… method from Kotlin.

The change is purely syntactic. I keep the observeOn(scheduler.ui()) hop and the subscribe bodies exactly as they are. The FOXNATION comparison also stays unchanged. I don't touch the other methods like getSigninErrorHeading, because they are this class's own functions and not accessors on a collaborator. No new test is needed. The existing view model tests for the provider value, help URL and isFoxNation should still pass, and a successful compile confirms the property names resolve.